Parsing a student's course chapter statistics fails when the server sends `chapterProficiency` as null. The field is meant to be optional. The JSON should deserialize with a null proficiency instead of throwing, so that statistics for chapters without a proficiency score still load.

The generated adapter declares `nullableDoubleAdapter` as a `JsonAdapter<Double?>`, but it asks Moshi for `Double::class.java`. In Kotlin that resolves to the primitive `double` class, not `java.lang.Double`. Moshi's adapter for the primitive type rejects a JSON null instead of returning null. So the declared nullability is a lie, and any payload with `"chapterProficiency": null` blows up during reading. Requesting `Double::class.javaObjectType` gets the boxed type. Moshi's adapter for the boxed type should handle null, which matches the `Double?` field.

I keep `intAdapter` and `booleanAdapter` on `javaPrimitiveType` because those fields are non-null and should stay strict. Other adapters in the project probably have the same `::class.java` mistake for nullable primitives, so I need to look at them too. A test should parse this model three ways: with `chapterProficiency` set to null, with it absent, and with a real number. It should check that the first two give null and the last keeps its value.